When a thrown capsule ball hits a mob instead of a block, it does not paste its stored structure where the mob stands. The impact result carries no usable block position, so the build does not land at the hit spot. An entity hit should build the copy at the block under the struck entity's feet, as if that ground block had been hit.

onImpact in ProjectileCapsule reads the block coordinates from the MovingObjectPosition (field_72311_b, field_72312_c, field_72309_d) and probably pastes the stored "data" relative to them on the server side. When the hit is an entity (field_72308_g is non-null), those block fields are not set to anything meaningful, so the paste does not go where the target stands. The simplest fix is to fill them in first. I floor the hit vector field_72307_f with MathHelper.func_76128_c and take one below the Y, which is the block under the entity's feet. I keep the rest of the paste path unchanged rather than adding a separate entity branch. Whether the side of the hit matters for entity hits still needs a look.

The test should throw a copy of the filled capsule at a pig standing on the ground at the height func_72825_h gives for (80, 80). It should call onImpact with an entity MovingObjectPosition and check that a known block lands at the expected offset from origin (76, gy, 76).